The SharedStorage accessors for channel attributes are more verbose than they need to be. Each getter and setter for the device key, sequence id and pool key first stores the Attribute in a local variable before calling get or set. One getter also has a redundant cast to String even though the key is already typed. This is a pure readability cleanup, part of a wider tidy-up across the gateway. Behaviour must stay exactly the same: getters still return "" when nothing is set, and setters still store the given value.

At present every accessor in SharedStorage does the same thing. getDeviceKey, getSeqId and getPoolKey fetch the Attribute from the channel, which comes from the context for the first two and directly from the Channel for pool key. They put it in a local Attribute<String>, call get, and map null to "". getSeqId also casts the result of attr.get() to String. That cast is redundant, because SEQ_ID_KEY is evidently typed so that the result is already a String. The setters likewise keep a local Attribute only to call set on it once. Nothing here is wrong. The local variables just add noise.

I plan to chain the calls inline, ctx.channel().attr(KEY).get() and .set(value). I will keep the intermediate String variable in the getters, because the null-to-"" ternary still needs a single value to test. Calling attr(...).get() twice inside the ternary would be shorter to write, but it reads the attribute twice. That is a needless second read and a small race if another thread sets the value between the two reads. Once no line names the Attribute type any more, the io.netty.util.Attribute import becomes unused and has to go. AttributeKey is still needed for the key constants.

There are no edge cases I need to handle beyond keeping the existing ones intact. An unset attribute must still yield "". Setting null must still store null, which the next get turns into "". getPoolKey must keep taking a Channel rather than a context, since its comment explains that it can be read without a handler. The same kind of inlining is happening elsewhere in the gateway, in the sign building, the socket connect, the message casts and the enum lookup, but none of that changes this file's behaviour.

A test should pin down the round trip for each key. Set a value and read it back, and read an unset key to check it returns "". An EmbeddedChannel probably serves for the Channel-based pool key, and a context from a handler on that channel serves for the other two.